The price monitoring test goes through the camera screen but never checks that the camera controls are actually on screen. It waits for the shutter to be enabled and clicks it. A layout regression could hide the shutter, the gallery button or the menu button and the test would still pass. The test should fail whenever any of these three controls is not visible to the user.

Right now PriceMonitoringTest opens OrderActivity from a TP-003 visit. It waits until R.id.capture_image exists and is enabled, then calls performClick on it. performClick works even on a view that is clipped, zero-sized or covered by its parent. So the test confirms the capture flow works, but not that a user can see the controls. The open_gallery and open_menu buttons are never checked.

After that wait, I'll loop over capture_image, open_gallery and open_menu. For each one I'll assert that getGlobalVisibleRect(new Rect()) returns true, and I'll import android.graphics.Rect. A visibility-flag check would miss a view that is laid out offscreen or clipped, which is why I'm using the visible rect instead. isShown only follows the visibility flags up the view tree, so it has the same gap. The check sits after the enabled wait so that layout has settled. It should pin down that all three buttons have a nonempty on-screen area before the shutter is pressed. The rest of the flow, including barcode_preview and preview_action, stays as it is.